The push notification overlay fails when it is created with a wrapping context, such as a themed one, instead of the activity itself. The activity reference stays null and setting the loading text throws. The overlay should work and show its text whenever an activity sits behind the context.

Today initNativePushOverlay stores the context and sets activity only when the context is itself an SGActivityAbstract. A ContextThemeWrapper around the activity fails that instanceof check, so activity stays null. The setText that follows the inflate then throws, as the existing comment warns. Themed or wrapped contexts are a normal way to build views, so the overlay should not depend on getting the raw activity.

I'll walk down the ContextWrapper chain with getBaseContext until I reach an SGActivityAbstract or a context that is not a wrapper, then cast it if it matches. This covers nested wrappers, and a plain activity passes straight through. I keep this.context as the given context for inflation so the theme still applies. If no SGActivityAbstract is found, activity stays null as before. A test should build the overlay inside a ContextThemeWrapper around the running activity and check that tvPushOverlayLoadingText shows the expected loading text.